The family picker adapter no longer builds. It imports ImageLoader from a package that no longer exists. It also reads the base adapter's old inflater, data list and context fields, which have since been renamed. Bring it in line with the current utility package and base adapter field names so the user module compiles and family rows render again.

CommonSelectFamilyAdapter extends BaseRvAdapter and still uses the older names. It imports ImageLoader from app.core.common.util, and it uses mInflater in createItemHolder and mData and mContext in bindItemHolder. Other adapters in this pass, such as RvRoomStatGiftAdapter and CommonSelectUserAdapter, are moving to inflater, data and context. RvUserInfoFamilyAdapter is moving its ImageLoader import to app.common.util. So the base class probably exposes those names now, and this file just hasn't been updated. I'll point the import at app.common.util.ImageLoader and rename the three field accesses.

I'm not adding local aliases or a compatibility shim in BaseRvAdapter. The other adapters are being edited directly, and one naming convention is simpler to keep. The behaviour should stay as it is: the same layout, the same CdnUrl.getGroupUrl call, and the same loadRoundedImage call with avatarSize. The name text still comes from getIconUrl, which looks odd, but I'm leaving that alone in a rename-only edit. The test that matters is that the module compiles. A quick check should also confirm that a bound row shows the member-count string and requests the rounded group image.